Extreme crafting recipes whose ingredient is an item tag need to be trusted. Every item in the tag should match, including items that come in through a nested tag, and items outside the tag should not. This needs a regression test backed by real tag data.

The existing extreme crafting tests build grids from explicit items and check the output, or `none` when nothing matches. None of them exercises a tag ingredient. A tag that includes another tag is where matching is most likely to break, because the nested entries have to be resolved before any item can be checked against them. I want a test recipe, recipes/issue18/gems, that uses one ingredient from the tag infinitech:issue18/gems. That tag lists diamond directly and gets emerald through issue18/nested. The test data needs both tag files, and the test setup probably has to load and bind tags. The new vajra tool check also relies on tags (mineable/multitool and mineable/pickaxe), so that setup still needs a look.

The test should pin down three cases. A diamond at (4,4) crafts matter. An emerald at (0,8) also crafts matter, which proves the nested entry is resolved and that the slot position doesn't matter for this recipe. A third item at (4,4) gives the empty result, so a tag ingredient doesn't match an item outside the tag.